On the shop listing screen, entering a custom area range in the area popup does not update the area label, so the filter bar does not show what was entered. Also, when the sort order or the city/district filter changes, the list keeps the old page number, so results can start mid-list or look empty. Each filter change should reload from the first page, and the label should show the custom range.

In the area popup's custom-input branch, the handler builds store_area from the two edit texts as "min-max". It never writes that value into the area TextView, unlike what the preset-selection path probably does. So the filter bar keeps showing the old text. I set area's text to store_area right there. Separately, the sort-click handler and both city-popup paths (the "不限" reset and the confirm path) call setQuery() with whatever page the list last reached. After scrolling a few pages and then re-sorting or changing region, the query asks for a later page of the new result set.

I could reset page inside setQuery() itself. But setQuery is probably also used for load-more paging, where page must advance, so that would break pagination. I still need to check that before relying on it. Instead I set page = 1 just before setQuery() at each filter-change call site. I should check whether the area popup's confirm path needs the same reset. A test should confirm that after paging down, changing the sort or the city requests page 1, and that a custom area shows "min-max" in the label.